In the OTP code list, time-based rows leave their countdown tickers running for good. Each bind starts a new 100 ms ticker and nothing ever stops the old ones, so recycled rows end up with several tickers and keep ticking after they scroll off screen. A reused holder can also carry a time-based code into a counter-based row. The counter-based code also never blanks after its display period when it is shown with spaces. Each row should run at most one ticker while it is visible, and rows should not show stale codes.

Right now `scheduleUpdate` subscribes to `Flowable.interval(100, TimeUnit.MILLISECONDS)` on the main thread and throws the result away, as its own comment says. `scheduleUpdate(itemView)` runs on every time-based bind, and RecyclerView reuses holders. So one holder collects interval subscriptions, and none of them stops when the view detaches. In the counter-based branch nothing cancels a ticker left from an earlier time-based bind. That ticker probably keeps updating the indicator and code for a row that no longer owns it.

My plan is to keep the subscription in a field and dispose it before starting a new one. I also tie it to attach/detach with an `OnAttachStateChangeListener` set up in `init`. Disposing in `onViewRecycled` is the other option, but that hook lives in the adapter and does not cover a view that detaches without being recycled. The attach listener pauses the ticker off-screen and restarts it on reattach. To know whether a restart is needed on attach, I add an `isTimeBased` flag. It is set in the time-based branch and cleared in the counter branch. When a holder switches from time-based to counter-based, I also clear `codeValue` so the old TOTP value does not show in the new row.

Separately, the blanking in `doFinally` compares `codeValue.text` against `code` exactly. The text is probably shown with spaces, so the match fails and the code never blanks. I strip spaces before comparing.

Tests should pin down three things. Rebinding one holder leaves exactly one active ticker. Detaching stops it and reattaching a time-based row restarts it. Rebinding a time-based holder as counter-based disposes the ticker and clears the code. The spaced display text should also blank after the refresh delay.